In video mode, a sound effect added from the Voice → Sound effects tab lands in the audio list, but its bar on the timeline does not show where a user can see or reach it. The bar sits behind the frame strip's clip row, so tapping where the sound should be never selects it or opens its edit menu. An added sound should be drawn in the empty band above the clip row, across the sound's time span, and tapping it there should select it and open the audio edit menu. This needs a test so it does not break again.

Right now `NewStickerSlideView` centres each sound bar vertically in the whole view. It uses `(getHeight() - barHeight) / 2`, where the bar is 16 or 24 dp tall depending on `imageAudioStyle`. The track shares its space with `NewFrameSlideView`, and the middle of that height falls inside the clip row. The strip probably paints over that row and takes the touches there, so the bar is both covered and out of reach. The only place the strip leaves open, both for drawing and for a finger reaching this track, is the band above its clip row.

I could change how the strip sends touches through its clip row, or make it stop painting there. That would mean reworking gesture handling that clips depend on, and a bar sitting on top of thumbnails would still be hard to read. It is simpler to centre the bar inside that upper band. The band's height matches the strip's small clip height, which is 39 dp in the image/audio style and 74 dp otherwise. So the top becomes that band height minus the bar height, halved, with each style keeping its own pair of numbers. Hard-coding these values ties them to the strip's layout. I am noting that `clipHeightSmall` has to stay in step, and I'll leave a comment naming it.

The existing test `soundEffectDownloadsAndLandsOnTheTimeline` contains the whole setup flow: going on wifi, picking media, opening Voice, then Sound effects, laying out the list and tapping its row. I'll move that flow into a static helper that returns the `Fragment_Edit`, so both the old assertions and the new test can reuse it. Other test classes can call it too. The old test keeps its checks unchanged: one audio, type 1, and a downloaded file that is not empty.

The new test first confirms the fragment is in `MODE_VIDEO`, because that is the mode with the problem. It then works out screen coordinates itself. The track's left edge is its window location minus `getScrollX()`. The x position is `timeToX` at the midpoint of the sound's start and end times, and the y position is half of `strip.clipTop` below the track's top. I draw the decor view into a bitmap and compare two pixels: the bar's middle, and a point 10 dp past the sound's end on the same row. Their contrast must be above 3. The past pixel is forced opaque, because the contrast calculation needs an opaque background. This check shows both that the bar is visible in the band and that it stops where the sound ends. A bar drawn under the clip row, or spread across the whole row, would fail it.

Next the test taps the same point twice. The first tap only lets go of the sound that was just added and is still held. The second tap has to select it. The test asserts that `getSelectSticker()` is the same bean that is in the audio list, and that the top of `PopManager` is an `AudioEditPop`. The assertion message prints the popup that was actually found, so a failure shows what opened instead.

One edge case is the image/audio style, where the band is the smaller 39 dp one. This test does not exercise it, but the smaller band and the 16 dp bar still fit inside it. Another is a timeline that has been scrolled, which is why x is adjusted by the scroll offset. It is also worth checking later whether anything else in the sticker view depends on the old centred `top`, such as hit testing. If hit testing uses different bounds from the ones the bar is drawn with, the two-tap part of the test should catch it.